On list pages that can enter a selection mode, the toolbar's edit control shows only a pencil icon. There is no text label, either when the page first opens or after editing ends. Users and tests can't find it by name. The control should read "编辑" next to its icon whenever the page is not editing.

In SetModeFragment the toolbar setup gives the right slot the yellow title colour and the btn_my_column_drafts_edit icon, but it sets no title text. When edit mode is turned off, the code explicitly sets the right title to an empty string before restoring the icon. While editing, the slot shows the done string through setRightTitleNullImg, so only the idle state lacks a label. The fix is to set the title to "编辑" in both places: at initial setup and when leaving edit mode. That keeps the icon as it is. The toggle listener is already attached to the right title, so tapping the label still flips the mode.

I considered using a string resource the way the done label does. But the tests look for the literal "编辑", so a literal keeps this small. Moving it to a resource could come later if localisation matters. A test should pin down that the page shows "编辑" on open, that it switches to done while editing, and that it reads "编辑" again after leaving. The person content test can find the control by that text rather than by jss_toolbar_right_title_tv.